Several Robolectric view model tests (week summary, month summary, month calendar, quick rides and probably others) each carry their own copy of the same two pieces of setup. The first builds a trips repository against a sync server that has already been closed. The second waits for a view model's UI state by pumping the main looper in a sleep-and-poll loop. These copies drift apart, bury the intent of each test, and make every new view model test repeat the boilerplate. The tests should share one definition of each, so that every test reads as what it checks.

Today `WeekSummaryViewModelTest` builds `trips` by starting a `SyncServer(0)`, closing it at once, and pointing a Retrofit instance with a Gson converter at its URL. Any network call fails, so the repository falls back to the local Room database. Its `nextLoaded` helper starts a `GlobalScope.launch(Dispatchers.Unconfined)` collector for the first `uiState` value that is `Loaded` and passes `accept`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` every 20 ms until that value arrives or 10 seconds pass, and returns `state!!`. The month calendar, month summary and quick rides tests carry nearly identical code. Quick rides also wires `AccountRepositoryImpl` by hand over the same dead API.

Both pieces exist because the view model scope runs on the main looper under Robolectric, and the tests need an offline repository. Nothing about them is specific to one test class. I'll move them into the shared test support in the `datatrip` package as `unreachableServer()` and `firstOnMainLooper(flow, predicate)`, with an `accountRepository(...)` factory for the quick rides case. One option is to replace the polling with a test dispatcher via `Dispatchers.setMain`, but that changes how the view models run under test. It would need every test reworked, so keeping the existing looper-pumping behaviour behind one helper is the smaller, faithful step.

In this file, `trips` becomes a single call, and `nextLoaded` becomes a one-line expression that casts the result of `firstOnMainLooper(uiState) { it is Loaded && accept(it) }` to `Loaded`. That leaves the `Looper`, coroutine launch, `shadowOf`, Retrofit and `SyncServer` imports unused, so they go. There is one edge to watch. The old code threw a null-pointer error on timeout, while quick rides returned null. With the cast, a null coming back from the helper would still throw a null-pointer error, now from the cast. Either way the test fails, but I should check that the shared helper still has the 10-second bound, so a stuck flow does not hang the suite. Quick rides needs `uiState as Flow<Any?>` to fit the helper's signature.

No new test is needed, because the existing tests are the check. The per-day sums, the activity-type filtering and the month figures should pass unchanged. That shows the shared server still refuses connections, so data is read locally, and that the helper still picks the first matching state.